Registering with a nickname that has non-ASCII characters, such as Chinese, or URL-special characters does not store that name correctly. The name the user types on the register-commit screen should reach the server intact and come back unchanged. Many users pick names like this, so it matters.

RegisterCommitActivity builds the registration request by putting the trimmed nickname straight into the REGISTER_COMMIT template with String.format. The code is already checked before this, and the nickname may be empty. Because the nickname is raw text in a URL, characters such as spaces, "&", "=" or multibyte Chinese are not percent-encoded, so the query probably breaks or the server decodes the name wrongly. The fix is to wrap only the nickname in Uri.encode before formatting. That touches the one user-typed free-text value and leaves the template and the other arguments alone. An empty nickname should encode to an empty string. I still need to check whether phone or the device id could ever need encoding.

In the LoginTest registration test, I'll change the nickname from "bob" to "小明同学". The test should assert two things. AppControler's user info should hold exactly that name. The fake server's stored "users" array should contain the decoded name next to phone 13900000002. That proves the name arrives at the server decoded and correct, not just round-tripped on the client.